A successful login currently drops the user straight into the invoice list, and the dashboard is never reached from inside the app. Login should open the dashboard instead, with its totals loaded. The test suite has to follow this new flow. Tests that only care about invoices should still land on the invoice list through the real navigation. Tests that care about the login itself need to see exactly where the login goes.

The login screen is switching from starting InvoiceListActivity to running parseDashBoardData, which opens the dashboard. That breaks the base test helper signIn. Today it fills in the email and password, clicks login and returns the next intent. Many invoice tests probably rely on that intent being the invoice list. So I'm splitting it. The raw flow becomes login(), which returns whatever the login screen started; the dashboard test needs exactly that. signIn keeps its name and its invoice-list meaning. It calls login, builds the DashBoardActivity from that intent, clicks the first entry of R.id.listview, which should be Invoices in the menu, and returns what the dashboard starts. Keeping the old name saves touching every existing caller.

The edge case is a login that doesn't reach the dashboard, such as a failed login or the 210 branches. In that case signIn returns the login's intent unchanged, so tests of those paths still see the real outcome. Position 0 being Invoices is an assumption about the menu adapter, and I still need to check it. DashBoardActivityTest can now reach the dashboard by really logging in, instead of running parseDashBoardData by hand from a list.